Three things in the game builder are off. After the game is cleared, the stored map bounds (xMin, xMax, yMin, yMax) keep the values from the previous game, so whatever relies on them starts from stale numbers. The curved path the mail carrier follows between cities bends the wrong way, because its control points come out skewed. And text wrapping misbehaves: a line can end up wider than the allowed width once the joining space is counted, and a first word that is too wide produces an empty line before it. All three should behave correctly.

The clear routine already resets matriceDrumuri, mListenerList and numberOfCities under engineLock, but it leaves the bounds fields alone. Every later min/max update then compares against the old game's extremes. That probably throws off the camera limits or any fitting that uses them. I want to reset them inside the same locked block: xMin and yMin to Integer.MAX_VALUE, xMax and yMax to Integer.MIN_VALUE. That way the first city added sets them cleanly. I still need to check that nothing reads the bounds between the clear and the first city being added.

The carrier's curve uses two control points. Each one rotates the offset vector (b − a) about point a, by +90° for the first and −90° for the second. The x formulas are the standard rotation, but the y formulas subtract pX2 and pX3 where they should subtract aX and aX2. So the y component mixes in the x value that was just rotated, rather than the original offset. The fix is to use aX and aX2 in the y terms so they match the x terms. Keeping Math.sin and Math.cos instead of hard-coding ±1 and 0 leaves the formulas readable as rotations. A check worth adding is that each control point lies at distance offset from its anchor, on a line perpendicular to the segment from pX1/pY1 to pX4/pY4.

In the wrapping loop, the width test measures line + words[i] with no space. A line that fits by that test can still overflow once the separator is added. The test also runs while line is empty, so a first word wider than textWidth flushes an empty line and leaves a blank leading row. I want to measure line + " " + words[i], and only flush when line already holds something. A single overlong word then still sits on its own line, but no empty line appears. I should confirm that words are joined with a single space elsewhere in the loop, so the measured text matches what gets appended.

Tests should cover three cases. First, an overlong first word yields no leading newline. Second, a pair of words that fits without the space but not with it wraps. Third, a clear followed by adding one city gives bounds equal to that city's coordinates.